The filter strip on the publish page still binds to the old unnamed ImageCursorAdapter. The project's own FilterAdapter, which is what the filter list is meant to use, cannot work against the fragment as it is today. It expects fragment members and methods under names that don't exist, so the two can't be compiled or wired together. The strip needs to show, select and re-query filter thumbnails through the project's adapter, with the fragment and adapter agreeing on one shared set of names.

Today FilterBottomFragment creates an ImageCursorAdapter from the unnamed package in setupAdapter, and getAdapter returns that type. queryCursor takes an ImageCursorAdapter.ColumnQueryHandler and calls queryWithArgs on it with the filter content URI, a projection that includes "enum_name" and "order1", and the requery flag. FilterAdapter, which I want the strip to use, still refers to fragment members named mCurFilterIndex and mFilterCursor, and to methods init and getFilterCursor. The fragment has none of these. What it has is selectedPosition, the public cursor field, updateCursor and queryCursor.

I'll make the fragment the source of the names and bring the adapter in line with it, not the other way round. The fragment's names already read clearly, and other code probably uses them. So in FilterAdapter I switch the selection check to selectedPosition and the shared-cursor bookkeeping to cursor. onQueryComplete will call updateCursor(cursor, cookie != null), and the synchronous constraint path will call queryCursor with requery false. On the fragment side I swap the import, the field type, the constructor call (same arguments: itemHeight, the activity twice, R.layout.item_gallery, a null cursor, empty from/to arrays) and the return type of getAdapter. queryCursor will take FilterAdapter.FilterQueryHandler and call doQuery with the same arguments. I still need to confirm that doQuery exists with that signature and that the fragment's widget import of SlidingRelativeLayout resolves.

queryCursor keeps its behaviour: it still rejects a null handler with IllegalArgumentException, and it still passes a non-null result to updateCursor only when requery is true. A test should check that the selected row tracks selectedPosition. It should also check that an identical cursor isn't swapped in twice, and that a null handler still throws.